Trees in the world built from the Tempest preset should keep their leaves. A leaf that a generator places at decay distance seven, too far from any log, is a leaf that a random tick will later remove, so a grown tree slowly goes bald. There is no check today that the tree generators avoid this. I want a world-level test that grows a sample of the different tree families on clean ground and confirms that every leaf they place can stay. It should also confirm that each tree actually grows and has leaves. This protects J38's forests from silent regressions.

The world test class already covers the Tempest preset from several angles: the Hell Gate placement, lairs, species starts, magicule readings and night spawns. It says nothing about the trees the preset grows. Vanilla leaves record a DISTANCE to the nearest log. When a non-persistent leaf sits at distance seven, the random tick decays it. A generator that writes leaves with the wrong distance, or places them out of reach of its trunk and branches, produces trees that visibly thin out after a while, and nothing currently catches that.

There are several independent tree families: CanaatPine, WildTree in the treesa package, the TreeBuilderB/TreeShapesB pair in treesb, and AmberPalm in treesc. Each has a static grow method that takes a level, a position and a RandomSource, and that returns a boolean. The argument lists differ. Some take a kind, all take a float that probably scales size, and some a trailing boolean whose exact meaning I still need to check. I want one test that drives all four families the same way, so I wrap each call as a Predicate of BlockPos and loop over them. That is simpler than four near-identical test methods. It also makes adding a fifth family a one-line change. I seed every RandomSource with 0 so the shapes are reproducible.

Each tree needs clean, predictable ground. I build a pad 33 blocks square around the origin: grass from two blocks below the origin, then air up to fifty blocks above it. The pads go at x = 600 + 40·i, y = 200, so neighbouring 33-wide pads never overlap. I clear with setBlock flag 18, which sends the change to clients and should skip neighbour shape updates. Clearing should not itself disturb anything. More importantly, I then read back the DISTANCE values the generator wrote rather than values that neighbour updates might have corrected.

After growing, I scan the same column from the origin height up and count every LeavesBlock. For each one I assert that DISTANCE is below 7. The message names the offending position, made immutable because betweenClosed reuses a mutable cursor. I also assert that the grow call returned true and that the leaf count is positive. Without those checks, a tree that fails to grow, or grows bare, would pass vacuously.

Some edge cases matter. A generator might reject the spot and return false, which is why the grow result is asserted before scanning. The scan starts at the origin height, not two blocks below, so the grass itself is never examined. Any leaves a generator placed outside the 33-by-51 box would escape the check. The bounds look generous for these sizes, but if a family grows wider I should widen the box instead of letting leaves slip past. Leaves placed as persistent would not decay anyway. The assertion still holds them to distance below seven, which is the stricter and simpler rule.

Only the test class changes. I add the imports for the four tree families, Predicate, ServerLevel, RandomSource, Blocks, LeavesBlock and BlockState. I also extend the class Javadoc so it states that the trees the world grows keep their leaves, under J38 alongside the existing items.